The OkHttp logger's buffer is never reliably cleared, so each logged response also repeats earlier requests' lines, and GET or other calls pile up indefinitely. Each printed block should contain only the current exchange, whatever the HTTP method.

Right now `HttpLogger.log` appends incoming lines to `mMessage` and only resets it when a message starts with "-->POST". OkHttp's logging interceptor probably writes request-start lines as "--> POST …", with a space. If so, that check never matches, and the buffer grows across every call. Even if it did match, only POSTs would reset it, as the old comment admits, so non-POST traffic would still accumulate. After `ZLogUtil.i` prints the buffer, nothing empties it, so the next print repeats everything before it.

I'll correct the prefix to "--> POST" and also call `setLength(0)` right after printing. Clearing after each print is what actually makes the output per-request for every method. I considered matching every method's start line instead, but clearing on print doesn't depend on method names at all, so I'm keeping the POST reset only as a harmless extra guard. A test should feed two consecutive GET exchanges through the logger and check that the second printed block contains none of the first one's lines.